Saving a booth's product list or video list from Exhibitor Central does not store anything. The save request ends up fetching exhibitors instead of updating the booth. Each save of products or videos should update the booth so the edits persist.

The method saveExhibitorMedia in ExhibitorCentralViewModel is documented as saving the booth's product or video list, which arrives as JSON in the request. It calls useCase.repository.getExhibitors(request), though. That is a read, so the new list never reaches the backend. The caller probably still sees a CommonResponse, so nothing looks broken, but the booth is not changed. The fix is to route the same request through repository.updateExhibitor. The io/main-thread scheduling, the unchecked cast of the result and the error mapping into errorLiveData all stay as they are. I only swap the endpoint; I do not add a separate media endpoint, because the booth update is the natural home for the productImages and productVideos fields.

The activity test should hold answers on POST to exhibitor-central/exhibitors/update. It should count every call that carries productImages or productVideos. After the product and video edits, including deleting the last video, the test should assert the expected number of media saves. It should also assert that the booth's productVideos ends as "[]".